The download progress state on the install page reports a stale map format. The PL/EU type is read once when the page opens. If the user picks a region afterwards, later progress updates still carry the old type. The combined download state should show the map type that applies at the moment each update is emitted.

Right now the combined download state comes from combineLatest over four sources. One of them is Observable.fromCallable(downloadUtilWrapper::getMapFormatType), with onErrorReturn falling back to mapRepository.getMapType(). fromCallable emits a single value at subscription and never again, so combineLatest pairs every later status, service-state or countdown change with that first value. When the page's PL/EU choice happens after the page opens, downloadMapType stays wrong for the rest of the session.

I am dropping that source and reading the type inside the combiner on each emission. I keep the same fallback with a try/catch, because getMapFormatType throws when no map is on disk yet, as on a first install. I could turn the map type into a real observable stream instead, but nothing I know of publishes one. Reading on demand at each change is enough here. The combiner lambda loses a parameter, and the comment must say three sources. One edge case remains: a change of choice alone triggers no emission until another source emits. A test should switch the map type after subscribing, emit a status, and check that the new type appears, with the repository fallback used when the wrapper throws.